Several screens and formatters call their own runtime helpers for null checks, uninitialized-property failures, unmatched `when` branches, function and lambda types, and lazy sequence building. The Kotlin standard library already provides all of these. The parallel packages duplicate the runtime, get out of step with it, and make the code harder to read and maintain. This range dropdown item and the other affected classes should use the Kotlin standard library directly. Behaviour must stay the same: the dropdown contents, the selection handling and the failure cases when bounds are missing.

Today `RangeValuesItem` gets its helpers from separate in-house packages. `NullChecks` validates `onItemSelected` parameters and reports unset `minBoundParams` or `maxBoundParams`. `NoWhenBranchException` is thrown when `updateDropdownItems` finds no list for a scope. `UnaryFunction` and `LambdaBase` type the local `ToDropdownItem` mapper. `SequenceGenerators` and `SequenceOps` build the range in `buildRangeValues`. The other presenters and the export formatter have the same pattern. They use `runtime.NullChecks`, `base.Pair2`, `base.NoValue`, `functions.Action` and assorted collection utilities. The package names even differ between files, which shows how scattered the copies have become.

Each of these maps directly onto a Kotlin runtime type. `Intrinsics` covers the parameter checks and the uninitialized-property failure. `NoWhenBranchMatchedException` covers the exhaustive-switch failure. `Function1` and `Lambda` replace the function base types, and `SequencesKt` provides `generateSequence`, `takeWhile`, `map` and `toList`. I could keep the local helpers and make them delegate to the runtime. That would still leave two names for one concept, so I am switching the call sites to the library. The control flow stays as it is. The explicit `throw null` after each uninitialized-property call remains, so the compiler still sees the branch as terminating, and the switch in `updateDropdownItems` still falls through to the null-list throw.

In `buildRangeValues` the pipeline keeps its shape: generate from `start` with `OffsetMapper(interval)`, stop via `MaxLimitFilter(limit)`, map through `ToDropdownItem`, collect to a list. `generateSequence(seed, next)` matches the old `iterate` semantics. The seed is emitted first and each later element comes from the previous one. Since `SequencesKt` expects `Function1` arguments, `OffsetMapper` and `MaxLimitFilter` have to implement `Function1`. I still need to check them, and any other user of the old function interfaces, or the calls won't type-check. `ToDropdownItem` now extends `Lambda`, whose constructor takes an arity. I need to confirm it passes 1, since the local class declares no constructor of its own. The `IntToStringHelper` import stays as it is.

The edge cases sit around the thrown types. The old `NullChecks` and `NoWhenBranchException` may not throw the same exception classes or messages as their `Intrinsics` and `NoWhenBranchMatchedException` counterparts. Any caller or test that catches or asserts on the old types would silently stop matching. I'll search for catches of the old exception classes before removing them. For the sequence, `takeWhile` must still stop at the first value that fails the limit filter, so a range never overshoots. A start already past the limit should still give an empty list. The Javadoc example, 30..79 with 50 entries, must still hold.

This is one pass across the codebase. The sleep and pulse-oximetry presenters move from `Pair2` and `NoValue` to `Pair` and `Unit`, and from `Action` to `Function0`. The export formatter moves its joining, empty-list and number-parsing helpers to `CollectionsKt`, `EmptyList` and `StringsKt`. Once nothing imports the old packages (`checks`, `errors`, `functions`, `lambdas`, `sequences` and the rest), they can probably be deleted, but only after a full search confirms no other user remains.

Tests should pin down behaviour that must not move. `buildRangeValues` should give the same ordered values for a range like the documented 30..79 case, for a start equal to the limit, and for a start above it. `onItemSelected` should update the opposite side's options exactly as before. Calling the refresh path before the bounds are set should still fail. The assertion should check the exception type now thrown, and the test should not depend on the old helper's type.